Building the onboarding request body is currently spread across several helpers, and each screen calls a different one. Drafts, new applications and updates should all come from one place that uses the merchant id and the channel. The goal is that every screen sends the same, consistent data.

In XiaoWeiActivity the draft JSON comes from DraftUtils.buildDraft(""). The channel code is passed nowhere in that call. Loading a merchant's details for editing goes through SubmitUtils.saveUpdataItem(item, "onlyOneUpdata", channelCode). The billing fragments use yet other builders: MerchantUtils.buildRequest in one and IncomeParamsBuilder.build in another. Each builder decides for itself what goes into the body. A draft saved here can therefore differ from the update or application sent from the fragments.

I'll route everything through SubmitUtils. Drafts will use buildSubmitData(true, "", channelCode from XIaoWeiModel), so the completeness check is skipped while the channel still goes along. Loading details will use fillFromUpdateDetails, which also sets the upData and upDataCommit flags for the "onlyOneUpdata" mode. The DraftUtils import then becomes unused and can go. The fragments switch to buildSubmitData(false, …) and markFailedStep(1). Other callers of the old helpers still need a look.

Tests should pin down two cases. An incomplete application returns its step's message, sets isOk false and marks the failed step. A complete one carries merchantId and the settlement card number.